The dynamic layout's media view no longer builds against the updated layout core. It still calls the old user–seat binding name on the context and hands its Android context to the render view instead of its parent node. It should compile and bind uids to seats as before.

Right now DyMediaView binds a uid to a seat in two places: on the "uid" prop path, and in applyProps once needBindUser is set and uid is non-empty. Both call dyContext.bindUserSeat. createRenderView builds DyMediaRenderView from dyContext, the view and context. The render view base now takes the parent DyView and receives the Android Context later, in createView and updateVisibility. The binding method on DyContext is now bindUidSeat. So this file no longer matches what it calls.

I'm renaming both binding calls to bindUidSeat and passing parentView into DyMediaRenderView, the same way DyView, DyAudioView, DyContainerView, DyAvatarFrameView and DyAudioAnimView now do. A wrapper keeping the old name isn't worth it when every caller is changing anyway. The seat and uid logic stays the same: re-binding still happens in applyProps, and uidChanged is still set. I still need to check that DyMediaRenderView's constructor takes DyView?. A test should confirm that a uid prop binds the current seat, and that a later seat change re-binds it.